When an image is added to a check in AddCheckActivity, the code copies AppStore.checkname and AppStore.typeKeyString into throwaway locals before joining the record string. These temporaries add noise without meaning. The record string should be built directly from the store fields, and its output must stay the same.

In the resume path, the code turns the image at imgPath into Base64. It then puts AppStore.checkname and AppStore.typeKeyString into locals s1 and s2, used only once, to build imgStr. That string is the name, then the type key, then the image. The fields are split by "|*****fengeshuxing*****|" and the record ends with "|@@@@@fengeshuzu@@@@@|". The names s1 and s2 say nothing, and the comment already describes the format, so I'll read the store fields inline. The same tidy-up of single-use temporaries applies to the date and record-building code in the other activities.

Field order and markers have to stay byte-for-byte the same. The consumers of imgStrList and imgStr1 probably split on those markers. Reading the fields at the same point gives the same values, and a null name still concatenates as "null" just as before. A test should build a record from known checkname, typeKeyString and image values and compare it to the exact expected string.